The page-by-page navigation renderers and their interface misspell their properties parameter as "navigatorProperites". Nearby code has similar slips, such as "intializeAction", "screeDirs" and "globalProperiesMap" in the servlet. These typos make the code harder to read and to search. The misspellings should be corrected throughout, and nothing about how the navigation is rendered should change.

In the classic renderer, getNavigationView takes a Properties argument named navigatorProperites. It reads leftBracket, rightBracket, textStyle and text from it. If leftBracket is missing it falls back to "[", if rightBracket is missing it falls back to "]", and if text is missing it falls back to "%d / %d". The spelling is a plain typo. It also appears in the PageByPageNavigationViewRenderer interface and in the default renderer. I'll rename it to navigatorProperties at the declaration and at every getProperty call, so the method still compiles and nothing is left referring to the old name.

Parameter names are not part of a Java method signature, so renaming this one in the interface and the implementations cannot break any implementor or caller. Only the method bodies have to agree with their own declaration. The same goes for the private method intializeAction and the local variables screeDirs and globalProperiesMap in EwafServlet: each needs its call sites or uses in that class renamed along with it. A good check is a full compile plus a search for the old spellings. A rendering test should produce the same navigation HTML with default and with custom bracket properties.